In the preserve-list fragment, a few methods build local variables that are never used: an empty list in the first-non-empty-tab lookup, a copy of the open id in the data loader, and an empty list in the filter block. They add noise and lint warnings and confuse readers. Remove them without changing behaviour.

In findFirstNonEmptyTab, valuesBeanList is created as a new ArrayList before the loop over FilterCache.cachedFilterValues. As far as the method goes, nothing writes to it or reads it. In loadData, a local openId copies this.openId. The field could be read directly, so the copy only shadows it and probably goes unused further down. I still need to check the rest of loadData to be sure nothing refers to the local. Inside the block that builds the "1001" FilterResquestObj, selectedFilterValues is allocated but the filter is given FilterCache.cachedStrings directly through setValueId. The empty list is dead.

I'm deleting these declarations rather than wiring them up, because nothing in the logic suggests they were meant to carry data. The filter already receives the cached strings, and the tab search works from the beans themselves. If anything still referred to openId as a local, removing it would either fail to compile or quietly fall back to the field with the same value. Either way, behaviour stays the same. ArrayList is still used in loadData, so that import stays. No test is needed beyond confirming that the build succeeds and the list request is unchanged.